The NewsRecord insert adapter is written against short, unclear types and method names (such as `c.w.b_2`, `o`, `f_2`, `c()` and `a()`), so it cannot plug into the project's Room database and DAO. It should be written against the standard Room insertion API, so NewsRecord rows can be inserted through the DAO.

Today the adapter extends `c.w.b_2` and takes an `o` as the database. It returns its SQL from `c()` and binds in `a(f_2, Object)`, casting the value to NewsRecord and writing `infoId` into slot 1. The query itself is fine: `INSERT OR ABORT` into `NewsRecord`, so a duplicate `infoId` fails instead of replacing the row. The problem is that the types around it are unclear and do not match what NewsRecordDao2 and the new database implementation expect. Those now work with `RoomDatabase` and `EntityInsertionAdapter<NewsRecord>`.

I will keep the SQL and the index-1 binding as they are. I will subclass `EntityInsertionAdapter<NewsRecord>` and override `createQuery` and `bind`. I choose the typed generic over a raw Object signature so the compiler checks the value type; the existing cast becomes redundant but does no harm. NewsRecordDao2 also gets a transactional insert that uses this adapter. A test should insert a record and read it back with `findByInfoId`, and check that a second insert with the same `infoId` throws rather than replacing the row.